Many Robolectric test classes, including DrivingDataManagerTest, each swap the app's Application for a bare android.app.Application. Tests therefore don't start the way the app does, and every class must repeat the override. The tests should run against one shared application setup.

Right now DrivingDataManagerTest carries @Config(application = Application::class). Under RobolectricTestRunner, that replaces whatever Application the manifest declares with a plain one. The same override is copied across DataManagerTest, RequestFactoryTest, ErrorFactoryTest, DataConverterTest, S3UploaderTest, TtsInitListenerTest and others. It was probably added because the real Application's startup did not work under Robolectric. Keeping a per-class annotation means every new test has to remember it, and the tests never exercise the real startup path. I'll drop the annotation and the now-unused Config and Application imports. Application selection then comes from the project-wide Robolectric setup, which I still need to check is in place.

DrivingDataManagerTest reaches DataManager.factory.get(activity).realmManager. That is exactly the kind of state the real Application may now set up, so a double initialisation or leftover state between classes is the edge case to watch. AlertsActivityTest moves to Host.open and Host.close, probably so activity setup and teardown go through one helper. Apart from AlertsActivityTest, the existing tests should keep passing unchanged under the shared application.